The gift history screen loses pages and hangs its spinner when loading goes wrong. If a load-more request fails or there is no network, the next scroll skips the page that failed. If a pull-to-refresh fails, the spinner keeps turning. If a refresh comes back empty, the old rows stay and the spinner never stops. A response from before a refresh can also land after it and mix old data in. Failed pages should be retried, refreshes should always finish, and an empty refresh should show an empty list.

Today getPageData only shows a toast when ApiManager.GiftHistory returns an error or the network is unavailable, and curPage stays where it was. Load-more probably advances curPage before calling getPageData, so after a failure the next attempt asks for the following page and the failed one is lost. On refresh, onRefresh sets mTopIsRefreshing and resets curPage to 0. If the request then fails, nothing clears mTopIsRefreshing or calls mRefreshView.setRefreshing(false). In onSuccess, an empty result only sets noData, so a refresh that returns nothing leaves the stale rows on screen and the spinner running. Callbacks also carry no sign of which refresh they belong to, so a slow page request started before a refresh can still be applied after it.

I will put the failure handling in one helper used by both the error callback and the no-network branch. It takes the page that was requested and steps curPage back only if the page is above 0 and curPage still equals it, so a later change to curPage is not undone. When a refresh fails, I stop the spinner and keep the old rows, and curPage goes back to lastPage so paging carries on after the last page actually shown (lastPage still needs a look to confirm it means that). For stale responses I use a counter that onRefresh increments and each request captures. The callback drops any result whose counter does not match. That is simpler than cancelling requests in ApiManager. When a refresh comes back empty, onSuccess clears mRecordItems, updates the adapter and stops the spinner.

Tests should check that a failed or offline load-more asks for the same page next time, that curPage never goes below 0, that a failed refresh stops the spinner and keeps the rows, that an empty refresh clears the list, and that a response started before a refresh is ignored.